The shared list adapter's generic signature is being reworked in other files so that it also carries the binding type of each item layout. After that rework, the game detail fragment probably no longer builds: it creates its event, gift and server lists without saying which binding to use. Its three lists should compile again against the reworked adapter and look and behave exactly as they do today.

In `CoreFragment`, types 2, 3 and 4 each build a `BaseAdapter` from a layout id and a list (`it.news`, `it.card`, `it.server`) and leave the type arguments to inference. Kotlin can infer the item type from the list. A type parameter for the binding, which the adapter probably now has, appears in neither constructor argument, so Kotlin cannot infer it and these three calls stop compiling. My fix is to state the type arguments at each call site: `GameDetailResult.New`, `GameDetailResult.Card` and `GameDetailResult.Server` for the items, and `ViewDataBinding` for the binding. That needs a new import of `androidx.databinding.ViewDataBinding`.

I could name the generated binding class for each layout, such as the one for `item_game_event`. Nothing here touches a binding-specific field, though, and the adapter probably binds the item through a generic variable. The base type is therefore enough, and it keeps this fragment free of generated classes. I still need to confirm that the adapter's bound on that parameter accepts `ViewDataBinding` itself. The rest of each branch stays the same: the titles and icons, clearing `rv.background` for types 2 and 3, and the dp-to-px padding for type 4. The check is that the project compiles and that each fragment type still shows its list with the right item layout.